The Ant tasks break when a fileset or dirset points at a nested directory such as kernel/src or at an absolute one. Only the last folder name is kept, so the input paths resolve wrongly. Sources in any directory should be found. When the linker cannot write its script, the build should fail cleanly rather than killing the JVM.

Right now the Linker builds each object path from ds.getBasedir().getName(). That keeps only the last component of the base directory, so a fileset on kernel/obj becomes just obj. The result is then read relative to the working directory, and that only works when the set sits directly under it. Switching to getPath() keeps the whole directory, nested or absolute, and files[j] stays relative to it. DCompiler, Indent, Assembler and CCompiler (including its -I dirset) build paths the same way, so they need the same switch, and their "relative path" comments need rewording.

The IOException branch calls System.exit(-1). That ends the whole JVM and skips Ant's own failure reporting. Throwing a BuildException with the cause keeps the failure inside Ant. Tests should use nested dirs like src/asm and kernel/src. The echoed command line should contain the full path, probably in canonical form.